The tournament "About Us" screen opens the organizer details screen by looking it up from a class-name string. A typo or a later rename of that screen would only fail when a user taps the organizer row. Navigation should point at the screen directly, so that such mistakes are caught when the app is built.

Right now, tapping layOrganizerDetail with a positive organizerId builds its Intent through Utils.screenIntent, passing "booking.TournamentOrganizersDetailsActivityKt". The helper probably resolves that relative name against the package at runtime. The compiler cannot check the string, and refactoring tools will not update it. I could keep the helper and add a constant for the name, but that is still an unchecked string. Referencing TournamentOrganizersDetailsActivityKt.class directly, plus an import, is simpler and lets the compiler verify it. The same swap is going into the other fragments that use Utils.screenIntent, so the codebase ends up consistent.

Everything else in the handler stays as it is: the organizerId > 0 and getActivity() != null guard, the "ecosystemId" extra, and the slide animation. Whether Utils.screenIntent does anything beyond building the Intent, such as adding flags, still needs a check. If it does, plain construction would change behaviour. A test should tap the organizer row and assert that the launched component is TournamentOrganizersDetailsActivityKt and that the ecosystemId extra matches.